Order status actions in the order detail screen still go through the old `Router2` entry point. That covers opening the web page for an order and launching order cancellation. Navigation elsewhere in the app is moving to a single router type. These call sites should use it as well, so routing behaves the same everywhere and the old entry point can eventually go away.

In OrderStatusClickHandler, two branches build routes through `Router2.route`. One opens "/web/WebActivity" with a bundle carrying orderSn and a type derived from orderType. The other, case 6, opens "/order/CancelOrderActivity" with orderSn and orgId as strings and navigates with an OrderDetailActivityResultListener bound to the activity. The same rename is happening across the order, home and mine click handlers, and in the WebHelper. So this is a mechanical swap of the router type the builder chain starts from, not a behaviour change.

I keep the chained calls (withBundle, withString, navigate) exactly as they are. The new type is expected to expose the same builder API. I still need to check that `route` exists on `DRouterRequest` and returns something supporting these calls. I also need to check that the import in this file is updated. A test should pin down that case 6 still delivers orderSn and orgId to the cancel screen, with a null orgId passed as null, and that the result listener is still invoked.